The generated item binding classes call their base-class helpers through opaque one-letter names such as a(...) and g(). Readers cannot tell whether a call tags the root view, notifies a property change or schedules a rebind. These calls should use the data-binding runtime's descriptive method names across all binding classes, so the code can be read and maintained without changing behaviour.

In this binding, the constructor calls a(rootView) to tag the root view. The model setter ORs bit 1 into mDirtyFlags, then calls a(3) and super.g(). invalidateAll sets mDirtyFlags to 2 and calls g(). The single-letter names are overloaded: a takes a view, an int field id, a slot plus observable in the filter and language bindings, and a child binding in the double-banner binding. So the name alone never says what happens. I'll map each call to its real meaning: setRootTag, notifyPropertyChanged, requestRebind, and, in the other bindings, updateRegistration and executeBindingsOn.

This has to be one consistent rename across every binding class and the base class that defines the methods. Any leftover caller of an old name would fail to compile, and the base class and unlisted files still need a look. Behaviour must stay identical: the same dirty-flag values, the same field id 3, the same rebind scheduling. So a test should pin down that setting a model and calling invalidateAll still trigger a rebind and bind every view.